The "Export audit trail" action on an inward payment's details screen does not export the audit trail. The file holds one placeholder line, "Data yet to be fetched !!!", followed by the payment's account number. The semicolon format separates values with spaces, and choosing CSV in the popup produces the semicolon format. The export should write the payment's audit trail as the details screen's audit trail table shows it, one line per row: date and time, user name, event and description. It should use the delimiter the user picked, so the file can be opened in a spreadsheet and matches what is on screen.

Right now `ITTAuditExporter` holds an `InwardPaymentsTO` and writes a single line. That line is the literal "Data yet to be fetched !!!", then the delimiter, then the account number and another delimiter when the account number is not null. There is nothing about the audit trail in it at all. The `DelimiterType` enum maps SEMICOLON to a space character, so even the "txt" format is wrong. In `ITTExportAuditPopup`, the combo index check sends index 1 to COMMA, but index 0 is the CSV entry, so the user's choice is reversed.

The cause is that the exporter was never connected to audit data. The details screen already holds an `InwardTransactionAuditListTO` in `ittAuditTrail` for its Audit trail tab, but nothing exposes it, and the popup only carries the payment TO and a group details TO. I'll change the exporter to take the audit list instead of the payment. I'll add a getter for `ittAuditTrail` on `InwardPaymentDetailsScreen` and a field with a getter and setter on the popup. The popup's background task will then hand the trail to `writeToExportFile`. The flow that opens the popup from the details screen still needs to call the setter, and I need to find where that happens.

For the rows, I want the file to match the table rather than dump raw TO fields. That means rendering the timestamp through `DateConverter2.renderDateAsString` with MEDIUM date and time and the USER time zone. It also means producing the description through `Internationalizer.retrieveAndFormatMessage` with the message domain, key and event parameters. I believe that is how the table builds its DateTime and Description columns, but I should confirm it against the table model so the formats don't drift. The table also leaves out entries without an audit message, so the exporter skips those too. Otherwise the file would have more lines than the screen.

On edge cases: a null trail or a null list writes nothing and leaves an empty file, rather than throwing inside the try block. A null value, most likely the user name for system events, leaves its column empty but keeps the delimiter, so every line has four columns. Descriptions are free text and can contain a comma or a semicolon. A value containing the delimiter or a double quote gets wrapped in quotes, with inner quotes doubled. Plain values stay unquoted, so a simple row reads exactly like the table cells joined by the delimiter. I'll keep the note that the field is stored before `writeData` reads it, since one instance still must not export two trails at once.

The delimiter also needs fixing: SEMICOLON must use ';'. The popup should map index 0 to COMMA and anything else to SEMICOLON.

The old test checked that the file contained "010000456," from a payment TO. That no longer applies, so I'll split it into two tests. The first keeps the audit-trail-names-users assertion on the details screen. The second opens the details screen for a listed payment, passes its trail through the popup's setter and getter, and exports with both COMMA and SEMICOLON. It then asserts that the file's lines equal the table rows. Each expected line is DateTime, UserName (empty when the row has no such key), Event and Description, joined by the matching delimiter. That pins down the row filter, the column order, the date and message formatting and the delimiter character together.